On the control panel, switching between the key, gesture, number-input and mouse sub-panels can leave an earlier panel showing underneath the selected one. Separately, when a LeTV device is detected, the power-off, screenshot and input buttons can stay disabled. The selected panel should show alone, and those buttons should work.

When the requested child fragment already exists (frag != null), the code walks childFragNames, hides every other tracked child and shows the match. Only names that are already in the collection get hidden, though. A child that was never recorded there stays visible and overlaps the chosen one, which is exactly what the comment's "single visible child" assumption forbids. So before iterating I want clazz and the four known panel classes (Letv_control_key, Letv_control_gestrue, Letv_control_numb_input, Letv_control_mouse) in childFragNames. That beats chasing every add path that might skip recording a name. I need to check that childFragNames is a set: if it is a list, repeated reuse would keep adding duplicates. Hiding a name with no matching fragment should be harmless, but that still needs a look.

In the checkLetvDevices() branch the LeTV panel becomes visible, but powerOff, screenShot and inputBtn are probably disabled somewhere else, for instance on the non-LeTV path, and nothing turns them back on here. I'll enable them in this branch. A test should switch through the sub-panels and assert exactly one child is visible each time. It should also go from a non-LeTV state to a LeTV device and assert the three buttons end up enabled.